The recording screen works, but its code is hard to follow because the names mislead. The three-step record-button state is called `index`. The recording start timestamp is called `time`, and a local in the player's prepared listener reuses that name. The upload success callback calls the audio URL `userImageUrl`. The time formatter labels minutes as "hours" and seconds as "minutes". Anyone changing the record, replay or upload flow has to decode this first. I want names that say what each value holds, with no change in behaviour.

The screen drives recording from one tap handler on `sound_djly`. A field holds 0, 1 or 2 for idle, recording and recorded. The Javadoc says that, but the field is named `index`, which sounds like a list position. A private long `time` stores `System.currentTimeMillis()` when `startRecord()` calls `recorder.start()`. The handler subtracts it to reject taps under 1000 ms. If the recorder fails to start, the catch path resets the state field to 0. In `initView()` the `OnPreparedListener` declares a local `int time` from the duration in seconds, which shadows the field. The upload callback's `onSuccess(String userImageUrl)` receives the uploaded audio's URL and stores it in `uploadedUrl`. `formatTime` takes `seconds % 3600` into `h`, then puts the minutes into a string called `hours` and the seconds into one called `minutes`.

The cause is plain: the names describe something other than what the values are. Nothing computes wrongly, but each name sends the reader the wrong way. The shadowed `time` is the worst case. Someone editing the listener could easily think they are touching the start timestamp.

I'll rename `index` to `recordState` and `time` to `recordStartTime`. In the listener, `i` becomes `durationMs` and the local `time` becomes `seconds`, which removes the shadowing. The callback parameter becomes `audioUrl`. In `formatTime`, `h` becomes `secondsInHour`, and the two strings become `minutes` and `secs`, with `s` for the seconds count. I considered replacing the 0/1/2 ints with an enum or named constants. That is a bigger change, though, and the existing Javadoc already documents the values. A straight rename keeps every comparison and assignment identical and easy to check. I'm also leaving odd-looking things alone, such as the `m*60+s` computation for `total`, the `Log.e` tag, and the redundant `recordState = 2` in the terminal branch. Changing them would mix behaviour edits into a naming pass. The comments that mention the old names need updating: the one on the 0 → 1 → 2 ordering and the one about short taps leaving the state at 1.

Edge cases to keep intact: a tap under 1000 ms in state 1 shows "录音时间过短" and returns without advancing. A failed `prepare()`/`start()` resets `recordState` to 0 so the next tap retries. State 2 stays terminal and replays on every tap. `formatTime` still drops whole hours, so 3725 and 125 both give "02:05", as its Javadoc says. I'm not changing that here.

Beyond this file, `index` has no access modifier, so it is package-visible. Another class in the same package could reference it, and that still needs a look with a project-wide search before renaming. `time` is private, and the other names are locals or parameters, so they are contained. The `onSuccess` parameter name doesn't affect overriding, so the callback base class is unaffected.

A test should pin `formatTime` at a few values: 0 → "00:00", 65 → "01:05", 125 → "02:05", 3725 → "02:05". It should also confirm that the record button stays in the recording state when tapped again within 1000 ms, moves to recorded after that, and keeps replaying once there. If those hold before and after, the rename preserved behaviour.